When every settings URL fails, for example because the device is offline, settings loading still reports success and returns the config unchanged. Startup then carries on as if settings had loaded. The failure should surface instead, so that initialization counts as failed and can be retried once the network is back.

Today loadSettings tries each URL in R.array.url_settings in turn. It logs any exception and moves to the next URL, and breaks out of the loop on the first stream it gets. After the loop it always returns config. A caller therefore can't tell a real load apart from the case where every URL failed, and it gets back a config that was never filled in. The fix is to return config directly from inside the loop once a stream has been handled, and to throw an IOException ("no settings loaded") when the loop runs out of URLs. The method signature gains throws IOException. Returning null would be the other option, but callers would have to remember to check it. An exception fits the initialization path better, since any step that throws makes the result false.

Every caller of loadSettings now has to handle or propagate the exception, and I still need to check each of them. The application also needs a way to rerun a failed initialization, for example when the splash activity registers its receiver again. A test should cover two cases: when every URL fails, the method throws; when a later URL succeeds after earlier ones fail, it returns the config with its search backgrounds set.